The calendar screen wraps its content with its own theme entry point, AppLocals.provideTheme. Other screens, such as the schedule section, are being moved onto one shared theme wrapper. The calendar should use that same wrapper so all screens theme alike and there is one place to maintain.

Right now the calendar composable starts its launched effect keyed on status and sessionKey. It then calls AppLocals.provideTheme with appState.getThemeMode(), a remembered lambda keyed 152863790 that wraps FillBoxContent, the composer, and a changed value of 48. The schedule section is moving from ThemeLocals.applyTheme to AppThemeProvider.AppTheme. Leaving the calendar on its separate entry point would keep two paths to the theme. I'll point this call at AppThemeProvider.AppTheme and leave the arguments unchanged.

I keep 48 because it is 6 << 3, which marks the content lambda in slot 1 as static. That only holds if AppTheme's parameter order matches provideTheme's: theme mode first, content second. I still need to check that. The comment should also name AppTheme instead of provideTheme. Other callers of provideTheme probably need the same move before it can be removed. A test should check that the calendar content still renders inside the theme for the current theme mode and does not recompose needlessly.